On the sport venues screen, the schedule entries read from the local database come out with their labels crossed: each event shows the sport's name where its own title belongs, and the sport shows the event title. The entries also carry no identifier. On top of that, applying a sport filter on return to the screen appears to overwrite the screen's own stored name. Events should show correct labels and identifiers, and filtering should leave the screen's state alone.

In the cursor loop that builds the Olympic list, each Olympic currently takes its name from the "title" column, and its LondonItem takes its name from "name". That is backwards. The event should carry the row's "name", and the sport item, which also gets "code", should carry the sport's "title". The Olympic objects also never get an id, so anything that later looks an event up by id probably finds nothing. I set it from the integer value of "code" via getInt. Code then lands in two places: as an int id on the Olympic and, as before, as a string on the LondonItem. I still need to check that "code" is numeric in every row, and whether code really is the right id for an event or only for the sport.

In onResume, the filter value from QUERY_SPORT is written into the class-level `name`. If that field holds the venue name, picking a filter quietly replaces it. A local variable is enough here, because the value is only used for the "不筛选" check and the matching loop. A test should confirm that a row's event name and sport title land on the right objects, that the id equals the row's code, and that the field survives a filtered resume.